Every list loader in our DataManager (discover, video, club, teacher, venue, nba, news and the rest) opens a bundled JSON asset, parses it with Gson and never closes the stream. Each screen load leaks an open asset stream, which wastes file handles and trips strict-mode style leak reports. Please make sure every asset stream these loaders open is closed once parsing finishes, including when parsing throws. The returned lists, the asset file each loader reads and the existing failure behaviour, such as an empty file being rejected, should all stay exactly as they are today.

Right now each getter in DataManager follows one pattern. It resets its backing list, builds a TypeToken type, then calls gson.fromJson on a fresh InputStreamReader wrapped around context.assets.open with a file name. The name is either fixed, like "club.json" or "nba.json", or built from a parameter, as in name+".json" and "video"+id+".json". The parsed result goes straight into addAll. Nothing keeps a reference to the reader, so nothing ever closes it. The underlying asset stream stays open until the garbage collector finalizes it, if that ever happens. That is the whole problem: a resource leak on every call, repeated across all eleven loaders.

The smallest fix that closes the stream on every path is Kotlin's use. I wrap the reader in use and call gson.fromJson on it inside the block. use closes the reader when the block returns and also when it throws, so a malformed JSON file no longer leaves anything open. Closing the InputStreamReader also closes the stream that assets.open handed back, so one use per call is enough. A manual try/finally would work too, but it is more verbose and easier to get wrong eleven times. I could also pull the pattern into a shared generic helper. I'm keeping each call inline instead so every loader still reads on its own and the edit stays mechanical.

One edge case needs care. The comment above the discover loader says an empty file makes fromJson return null, and addAll then rejects it. Inside use, the lambda returns that same value, so the null still reaches addAll and still fails the same way. The difference is that the stream is now closed before the failure propagates. I am not changing that failure behaviour here. A missing asset still throws from assets.open before use is entered, and that is fine because nothing was opened. Parse exceptions also still escape to the caller as before. The only change is that cleanup happens first.

The other thing to confirm is type inference. Before, the T of fromJson was inferred from the parameter type addAll expects. Now the call sits inside a lambda, and the expected type has to flow through use's R into the lambda's return. I expect the compiler to handle that for both the MutableList and ArrayList tokens. I'll build to make sure no getter needs an explicit type argument. As the existing comment notes, Gson gives back an ArrayList either way, so the lists behave as before.

Outside this file, other streams in the project are probably treated just as loosely, such as network image streams or handlers that outlive their screen. Those deserve the same attention, but they don't depend on this change. Within DataManager, every getter that opens an asset gets the identical treatment so no loader is left leaking.

For testing, an instrumented test per loader should load the real assets and check the returned list sizes and a few fields against the JSON, so the refactor provably returns the same data. A second check should feed a malformed or empty asset and assert that the call still fails as it did. If practical, running under StrictMode with leaked closable detection and calling every getter repeatedly should produce no leak reports.